The two command-line test classes, the plain tool tests and the database tool tests, each carry their own copy of the code that launches a tool in a child JVM. That code covers the result record, the environment handling, feeding standard input, draining the output and the timeout. The copies have already drifted: one can send standard input and the other cannot, and each has its own timeout and message. I want a single shared way to run a tool and capture its exit code and output, so that fixes and behaviour stay the same across both test classes.

Right now this test class builds the java command line and then does everything else inline. It starts a ProcessBuilder in the temp work folder with stderr merged into stdout, removes ORACLE_HOME, and adds the given variables. It writes stdin if there is any and then closes the pipe. It drains the output on a reader thread and waits 90 seconds. On timeout it kills the process and throws an AssertionError that includes the output. Otherwise it returns a nested Run record. The database tool test has an almost identical copy with its own Run record and a 120-second wait. That copy closes stdin straight away and never writes to it.

I'll move this into one package-level record, Run, with a static start method. It takes the command, the working folder, the env map, the optional stdin and the timeout in seconds. Passing null for stdin reproduces the database test's immediate close, and the timeout parameter keeps 90 and 120 where they are. A shared base class would also work, but the two tests have different setups and fields, so a plain helper fits better. The timeout message will name the command list rather than only the main class, because the helper no longer gets the main class on its own. That still identifies the tool, just with more detail.

In this file, run keeps assembling cmd and then just returns Run.start(cmd, work, env, stdin, 90). The nested record goes away, along with the stream, IOException and TimeUnit imports that nothing uses now. I still need to check that the remaining StandardCharsets import and the other helpers still compile. The existing tests pin this down already: they read exitCode() and output() and depend on stdin reaching the tool, so they should pass as they are.